The word "permutations" is misspelled as "permuations" in NeuroCareStadtplan. The typo appears in the parameter of permute, in its Javadoc, and in the local list the route search builds before scoring each target ordering. It makes the code harder to read and to search for. Please fix the spelling everywhere it occurs, with no change in behavior. The same kind of typo cleanup is happening elsewhere in the project.

The permute method collects every ordering of the targets. It swaps each candidate into slot k, recurses, then swaps back, and pushes a clone of the array when it reaches the end. Its collector parameter is named "permuations", and so is the local variable in the shortest-route code that calls permute(t, 0, ...) and then loops over the result, reading each ordering with __get(j). The Javadoc repeats the typo too. Nothing is broken. The misspelling only hurts readability and makes text searches for "permutations" miss these spots.

I'll rename the parameter, every use of it inside permute (the recursive call and the push of the clone), the caller's local, the loop bound, the element access and the comment. A parameter name is not part of a Java method's signature, so callers that pass an argument by position are unaffected. Still, I should search the project for any other "permuations" tokens. The loop body already has a local called "permutation" (singular), so the new plural name is distinct and nothing gets shadowed. Behavior stays the same: the 9999 unreachable sentinel, the leg summing and the n! count are untouched. No new test is needed. The existing route tests should still pass, and a check that three targets still give six orderings would confirm it.